The billing module is hard to read because several of its names are unclear or misleading. The single purchases-updated listener carries a trailing "2" as if a second one existed. The billing flow parameters variable has inconsistent capitalisation. The consume callback's token argument is just "s". The helper that records a product's ID and formatted price is capitalised like a type and does not say what it does. I want these private names made clear and consistent so the purchase and price-lookup paths are easier to follow. Runtime behaviour must stay exactly the same.

Today the class builds `m_billingClient` lazily in two places: once before `getStoreBillingConnection()` and once before `getStorePriceBillingConnection()`. Both builders register `purchaseUpdateListener2` and enable pending one-time purchases. There is only one listener field, so the "2" suffix tells a reader nothing and suggests a sibling that does not exist. Elsewhere, the purchase launch path builds `paramBIllingFlow` and passes it to `launchBillingFlow`. The `consumeResponseListener` callback names its second argument `s`, although that argument is the purchase token. Inside the product-details loop, each entry goes through `ProductPrice(pro)`, which appends the product ID and the one-time offer's formatted price to `m_billingGetProductPriceIDList` and `m_billingGetProductPriceValueList`.

None of this is a functional defect. It is a naming problem. I will give the listener a plain name without the suffix and spell the flow params variable in normal camel case. The consume argument gets a name that matches its meaning, and the helper gets a verb-first, lower-camel name that describes adding a product's price. The duplicated client construction looks like a candidate for a shared helper, but that would change structure and touch connection setup. I am keeping this strictly to renames so reviewers can confirm nothing behavioural moves.

The renamed listener field must be updated at both construction sites together, or one path will fail to compile. It is private, so nothing outside the class should reference it. Still, I want to search the project for any reflective or string-based use of these names before renaming. Renaming the consume callback's parameter does not affect the interface contract, because only the type and position matter there. The helper is private, and its only caller appears to be the loop. The body of the helper stays untouched. That includes its direct call to `getOneTimePurchaseOfferDetails()`, which can probably return null for non-one-time products, but changing that is outside this cleanup.

Verification is mostly that the class compiles and that behaviour is identical. A useful check is that a price query still fills both price lists in the same order as the returned product details, with IDs and formatted prices aligned by index. A second check is that a client created on either path still delivers purchase updates to the same listener. A third is that a successful consume still reports success and clears `originalJson`.